The DBHelper lookups for remote codes have parameter names that hide what they do. getListRemoteDetailByDevice takes a value called brand, and getACDetail takes brand, temp and mode. Yet all of them are matched against fragment and button_fragment in the remote table, not against brands, temperatures or modes. Callers and readers are led to pass the wrong thing, and the doc comment repeats the confusion. The signatures and documentation should state plainly that callers pass a remote identifier and one or two button names. Behaviour must not change.

Both methods query the remote table with a bound value compared to the fragment column. getListRemoteDetailByDevice calls that value brand. Its query is SELECT DISTINCT fragment, button_fragment, frequency, main_frame with fragment = ? plus a fixed set of button_fragment patterns. getACDetail calls its parameters brand, temp and mode. It binds them to fragment = ? AND (button_fragment = ? OR button_fragment = ?). The second and third are just two alternative button names, with nothing temperature- or mode-specific about them. Its doc comment says it "looks up the row whose button_fragment equals temp or mode", which restates the misleading names.

I'm renaming, not restructuring. I'll use remoteId for the fragment value and button and altButton for the two button_fragment candidates, and update the doc comment to match. Java callers bind by position, so no call site needs editing. Those call sites are still worth a look, though, to confirm they really pass a fragment value and button names. If one passes an actual brand string, that is a separate bug, and the new name would make it more obvious.

Nothing else about these methods changes. The SQL text stays as is, with its double-quoted literals that SQLite reads as strings only because no column has those names. The cursor-to-ACDetail mapping also stays. getACDetail still returns the last row read when several match, with no ORDER BY, or null when none match. The same pass also tidies SplashTask by dropping redundant casts and the now-unused ProgressBar import. A test should pin down that getACDetail with a known remoteId and one valid and one absent button name returns that row's frequency and main_frame. It should return null when neither button exists. getListRemoteDetailByDevice should still return only the filtered button set for a given fragment.